Two helpers in CMSFragment build query strings for the class-live page, and both store the string in a local named `str`. The name says nothing about what the value holds, which makes the URL code harder to read and review. Give that local a name that says it is the query parameter string. The URLs each helper returns must stay exactly as they are now.

In getClassLiveEndpoint and getClassLiveDefaultEndpoint, each method joins the user id, display name, telephone, portrait and more into one query string. That string lands in a local called `str`. The default variant then passes it to UrlConstants.appendParamWithUrl along with the fixed base URL. The other variant presumably uses `str` further down in code I'm not changing, so I need to check every later reference in that method before renaming. A missed one won't compile. The name `str` tells a reader nothing. It is also easy to mix up with `url`, which sits right next to it in the default method.

I'll rename the local to `params`. That matches the second argument of appendParamWithUrl and the name I'm using for the same kind of form-encoded string in MineFragment's refreshData. A shared helper for the parameter building would cut the duplication between the two methods. But that changes structure, and this task is only about readability, so I'm leaving it. The concatenation, the Uri.encode calls and the ternary around the baby name all stay exactly as they are. No edge case changes. A test, if one exists, should only confirm that the returned URL strings are unchanged for a fixed parent and student.